The loan account details screen has a bank branch dropdown, but the view binding for the bank fragment gives no way to reach it. Code that reacts to branch or period selection has to look the view up by hand. The binding should expose the branch spinner in the same way as the other detail views.

The binding class already offers helper getters like getAccountDetailsLayout, which call rootView.findViewById with an R id and may return null when that layout lacks the view. The loan details code, probably PeriodSpinnerListener, needs the branch spinner. Without a getter it would have to do its own lookup by id, which scatters id knowledge outside the binding. I'll add a getBranchSpinner accessor that follows the existing pattern. It is annotated @Nullable and typed as Spinner, which needs the widget import.

A plain field would match generated bindings better, but the neighbouring accessors use lookups, and the spinner may not be present in every layout variant, so a nullable lookup fits. Callers have to handle null, and PeriodSpinnerListener still needs updating to use the new accessor. A test should check that the getter returns the spinner when R.id.branchSpinner exists and returns null when it does not.